The Facebook login activity still reads like sample code, which makes it hard to follow. The profile, login and feed methods carry "Example" suffixes. The publish method's first parameter is named as if it held a friend's name, but it is really the story title. The friend-search field is named as if it held a card code. The search results list has a name that is almost the same as the full friend list. A local variable for the server response status is capitalized like a type. Please give these clear, descriptive names without changing any behaviour, so that the search and publish flows are easier to maintain.

The activity drives login, profile loading, feed publishing and friend invites. It runs login from its setup path when an app id is configured, and the login listener then either publishes a story or loads the profile. The methods behind this are called loginExample, getProfileExample and publishFeedExample. The suffix says nothing about what they do and suggests they are throwaway demo code. They are the real flow. The field comment on uid and access_token also names getProfileExample, so it needs to follow the method's new name. I plan to drop the suffix and call them login, getProfile and publishFeed. All three are private or package-level, so any callers should be inside this class, in the login listener and the activity-result handling. It still needs a check across the project for any other reference.

publishStory takes nameFriend as its first parameter and puts it into the "name" key of the post bundle. That value is the story title; the callers pass nameFeed. I will rename it storyName and update the javadoc @param to match. The bundle key "name" has to stay exactly as it is, because the Graph request depends on it.

In searchFriends there is a local list called listItems that holds the filtered results, while the field listItem holds the full friend list. The one-letter difference invites mistakes. The comment there even spells out that the two lists are separate. Renaming the local list to searchResults makes that split visible. The filtering logic stays the same. On each search it clears chkAll, idList and the results list, resets each friend's check flag, and does a case-insensitive substring match on name_friends. An empty query, or a null listItem, returns early.

The search field itself is VTCLoginFacebookLayout.txtCardCode, a name left over from some unrelated form. It is the EditText with the hint "Tìm bạn bè". It has to become txtSearch in the layout class, covering the field declaration, its construction, the setHint call and the addView call. It also has to change at both uses in this activity: the button click handler and the TextWatcher registration. The activity test sets text on this field through layout.txtCardCode, so it needs the same rename or it will not compile.

In the server-check handler, the local ResponseStatus gets the lowerCamel name responseStatus. The JSON key "ResponseStatus" must stay as it is. Every read and write of the local has to follow the rename: the >= 0 branch, the -20 assignment when the network is gone, the < 0 reporting branch, and the argument passed to requestResult. If one is missed, it will fail to compile rather than fail silently, which is reassuring.

There is no new behaviour here, so the existing tests are the safety net. The invite test covers the parts of the search flow it touches. Searching "AN" gives two results with check reset and chkAll then selecting ids "11" and "13". Clearing the text brings back the full three-item adapter. Once that test is updated to use txtSearch, it should pass unchanged. Nothing in this change adds coverage for publishStory's bundle, so if one is wanted, a test could check that the "name" key still carries the first argument.